If the user pauses a track while it is still preparing, which is common with streamed tracks, the pause is ignored. Once the stream is ready, the track starts playing anyway, which is confusing and annoying. A pause made during preparation should be honoured: when the track becomes ready it should stay paused at the start, with the notification showing it paused. A later play should then start it. A play that arrives while the track is still preparing should cancel the earlier pause, so the track plays once it is ready.

Today `pause()` returns at once unless the state is `PlaybackState.Playing`. A pause that comes during `Preparing` is dropped. When the player later calls `onPrepared`, it unconditionally runs `mp.start()` and moves to `Playing`. In `handlePlay`, a play request for the current track only calls `resume()` when the state is `Paused`, and `resume()` does nothing unless the state is `Paused`. Nothing records that the user asked for a pause before playback could begin.

I'll keep a boolean on the service that marks a pending pause. `pause()` sets it when the state is `Preparing`, and still returns early as before. `onPrepared` checks it first. If it is set, `onPrepared` clears it, sets the state to `Paused`, calls `stopForeground(false)` and posts a fresh notification instead of starting. I can't call `player.pause()` on a player that never started, so recording the intent and acting on it at preparation seems the simplest option. `resume()` clears the flag before its `Paused` check, so a play during preparation undoes the pause. For that reason `handlePlay` should call `resume()` unconditionally for the matching current track: when the state isn't `Paused`, it only clears the flag and returns. Starting a new track must reset the flag where the new `MediaPlayer` is created, so a stale pause doesn't carry over to a different track. Whether stop or error paths also need to clear it still needs a look. Probably they are fine, because the next start resets it anyway.

The test should use a remote playlist. It sends play, then pause right away while the track is preparing. After idling, it asserts that the service is paused and the position is 0. It then sends play for index 0 and asserts that the service is playing, which covers the `resume()` path from the deferred pause.